On the notifications screen, the delete-all confirmation is a bare column of three plain texts: the question, cancel and confirm. It does not look like the app's confirmation body. It also ignores whether an action is already running, so both choices stay tappable while a deletion is in progress and there is no sign of progress. Please show the app's real delete-all confirmation content here instead. While an action is running, both buttons should be off and the confirm button should show its spinner. Cancel must still close the question, and confirm must still delete everything.

Today, when `deleteAllAsked` is true, `NotificationsScreen` calls its private `deleteAllDialog`. That helper opens a column with `StartScreen.startColumn` and adds three `StartScreen.text` calls using the `notification_delete_all_question`, `notification_cancel` and `notification_confirm` strings. The last two texts are wrapped in `Clickables.clickable` with enabled hard-coded to true. It never reads `state.isProcessing`, so a second tap on confirm can fire `deleteAll` again while the first deletion is still running, and the user gets no feedback. The class comment even says `DeleteAllDialogContent` stays out, which is why this approximation exists.

I could add an enabled flag and a spinner to the helper, but that would copy a body the app already has. `DeleteAllDialogContent`'s kind 0 is exactly this confirmation: a full-width padded container whose children are centered and spaced 20 apart. Its third constructor argument carries the running flag, and the comment I add will say that it turns both buttons off and makes the confirm one spin. So I build it with a cancel lambda that calls `askDeleteAll(false)`, a confirm lambda that calls `deleteAll()`, and `state.isProcessing`. I then invoke it with the composer and changed 0. With 0, the check `(changed & 3) != 2` holds, so the body always runs. The argument is named `cancelable`, which is unclear, so the comment has to state its real meaning at the call site.

For this to compile, `DeleteAllDialogContent` has to accept `Function0` callbacks and be invocable as a `Function2` with the screen's `Composer`. That class is being moved onto those types alongside this change. The private `deleteAllDialog` goes away, and the `StartScreen`/`Clickables` imports may then be unused and probably need a look. The class doc must stop listing `DeleteAllDialogContent` as left out, and the README's list probably needs the same update. The start-group keys 1735045522 and 1735045523 stay as they are.

A test should pin down four things. When `deleteAllAsked` is true the kind 0 content is composed. Its cancel calls `askDeleteAll(false)` and its confirm calls `deleteAll()`. While `isProcessing` is true, both buttons are disabled and the confirm one shows progress. When the flag is false, the else group is taken and no dialog appears.